Across the adapters, every view lookup through the view holder's getView wraps the result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise, and the IDE flags each one. We want lookups that read cleanly, with no change in behaviour.

In MetTimeSetAdapter.onBind, the RelativeLayout for R.id.rl_selecter and the TextView for R.id.tv_met_time are fetched with holder.getView(...) plus an explicit cast. The same pattern appears in DynamicsAdapter, HomeListAdapter, CommentListAdapter and others. It seems getView is already generic and infers its return type from the assignment target, so the casts add nothing. That is probably why the IDE reports them as redundant. I'll confirm the signature before relying on it. I'm dropping the cast and leaving the declared variable types alone, so the target type still drives the inference. The alternative would be switching the locals to a plain View, but that loses the typed methods like setTextColor.

The runtime behaviour stays the same. An unchecked generic cast still fails at the point of assignment if a layout id maps to the wrong view type, just as the explicit cast did. The change is mechanical, so I'm applying it across every adapter that uses the pattern, including the ones using BaseQuickAdapter helpers. No new test is needed. The build compiling without cast warnings, and the existing screens binding as before, are what to check.